The permission and API-level checks in the audio activity compare against bare numbers. The SDK gate tests against 23, and the storage-permission and request-result checks compare against 0, with comments explaining that zero means "granted." The logic is right, but a reader has to know or trust those magic values, and the comments exist only to make up for them. Please express these checks in terms of the platform's named constants so the intent is self-evident. Runtime behaviour must stay exactly the same for setting a track as ringtone, notification or alarm sound.

Right now canWriteSettings gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23. The storage flow treats any nonzero result from ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE as "not granted." In onRequestPermissionsResult, the three cases AUDIO_SET_RINGTONE_GROUP_ID, AUDIO_NOTIFICATION_SOUND_GROUP_ID and AUDIO_ALARM_SOUND_GROUP_ID check grantResults[0] == 0 before calling setTrackAsSound. All of this works. The trouble is that 23 and 0 are literals that only mean something if you already know the Android values, and a comment has to spell it out for the ringtone case.

The plan is a straight substitution. 23 becomes Build.VERSION_CODES.M, and every 0 used as a permission result becomes PackageManager.PERMISSION_GRANTED. That means adding an import for android.content.pm.PackageManager; Build and Settings are already in use in the file. Both constants are compile-time values that equal the literals (M is 23 and PERMISSION_GRANTED is 0), so the compiled comparisons are identical. The existing != and == directions must be kept exactly as they are, and the grantResults.length > 0 guard stays in place for interrupted requests.

I am not changing the permission strings themselves, such as "android.permission.WRITE_EXTERNAL_STORAGE", to Manifest.permission constants. That would be a similar cleanup, but it touches a different concern and more call sites. Keeping this change to the numeric comparisons keeps it easy to review. I also considered pulling the three repeated grant checks into a helper. With only three short conditions, the named constant already reads clearly enough, so a helper is probably not worth the indirection.

Once the constant names the meaning, the comment about zero being the granted result is redundant. I will trim it to the part that still carries information: an empty grantResults means the request was interrupted and nothing is set. The comment in canWriteSettings about APIs below 23 still reads correctly against VERSION_CODES.M, so it can stay. No behaviour should change, so a test should confirm that each of the three request codes still calls setTrackAsSound only when it gets a non-empty, granted result. It should also confirm that an empty or denied result leaves everything untouched.